In DuoSlidingMenu, some local variable names make the code harder to follow. In the background thread that loads a screen, the result sits in a local called mScreenModel. The "m" prefix reads like a member field, and the class already has a screenModel field nearby. The retrofit call object in the async path is called click, which says nothing about what it holds. Give these locals clear names that describe their contents. Behaviour must stay exactly the same.

When a nav item is picked, a worker thread calls apiRequestManager.getScreenJSON for that item's account screen ID. It stores the result in a final local named mScreenModel. On the UI thread it either starts the no-connection activity when that local is null, or it passes the local to menuHelper.getFragment and assigns the returned value to DuoSlidingMenu.this.screenModel. Having mScreenModel and this.screenModel side by side invites a misread of which one is the field. I'm renaming the local to fetchedScreenModel, since it is the freshly fetched value. In the later method that builds its own ApiRequestManager, which hides the injected field, the Call<ScreenModel> is named click. That name is misleading, so it becomes screenCall, and the enqueue call uses the new name.

These are pure local renames, each within one scope. Inner anonymous classes capture the fetched value as a final local, so renaming it keeps the capture intact. I'm deliberately leaving out the hiding local apiRequestManager: the existing comment calls out its shadowing explicitly, and changing it goes beyond naming. The same naming cleanup is happening in the list adapters, and for consistency I'm keeping to lowerCamelCase names that say what they hold. No new test is needed. Compilation plus the current screen-loading paths should show that nothing changed, including the null branch that leads to the no-connection activity.